The abstract callbacks in AntSensorManager are named for the wrong data. onHeartRate is handled as cadence, onPairedEvent carries the heart rate and beat count, onCalorie carries the RR interval, and onAccumulatedDistance carries the temperature. Most parameters are called l and bpm whatever they hold, and two comments refer to c() and r() rather than the real methods. Anyone adding a sensor or a new receiver has to trace each value by hand, and a wrong guess routes data to the wrong place. Please give the callbacks, parameters and comments names that match what they carry, without changing any values or behaviour.

Right now the AntSensorManager contract does not describe what flows through it. The receiver in DataService shows the real meanings. Its onHeartRate writes cadence and lastCadenceTime. Its onPairedEvent calls updateHeartRate. Its onCalorie divides by 1.024 and feeds updateHrvStats. Its onAccumulatedDistance stores temperature. The senders agree. HeartRateDataListener forwards computedHeartRate through onPairedEvent and the RR interval through onCalorie, and PowerListener forwards its temperature reading through onAccumulatedDistance. Seven of the abstract methods take a parameter called l and a float called bpm, even for power, torque and speed. Inside the class, two comments name c() and r() when they mean isAlreadyConnected() and releaseAccess().

I'll rename in place rather than add forwarding aliases, because the old names are simply wrong and leaving them would keep the trap open. Each callback gets a name for its meaning, and the heart-rate name moves to the callback that actually delivers heart rate and beat count. Every parameter becomes timestamp plus a name for the value.

The risky part is reusing onHeartRate for a different meaning. Its old form took a float and its new form takes an int and a long, so any sender I miss should fail to compile rather than quietly land in the wrong handler. Listener parameters need the same treatment: HeartRateDataListener's speed and heartRateDataState, PowerListener's T02Adjustment, and SpeedListener's bigDecimal and l. The arithmetic stays exactly as it is: the 1.024 division, the 17.5 offset, the division by 3.6, and dropping RR samples flagged HEART_RATE_ZERO_DETECTED. Other implementers of the abstract class probably exist and still need a look.

A test should use a recording subclass and pin down the routing. Heart rate and beat count should arrive on the heart-rate callback. The RR value should arrive unchanged in 1/1024 s, and zero-detected samples should not arrive at all. A temperature of 20.0 should arrive as 2.5, and 36 km/h should arrive as 10 m/s.